The client centre's screens and fragments get their client dependencies in different ways. Some go through a hand-written `ClientComponents.create(...)` helper, and others build `ClientService` by hand. The finance fragments, like the rest of the client module, should take their presenter and service from the client Dagger component, so there is one consistent injection path.

Right now `BaseFinanceFragment.injectComponent()` gets its `ClientComponent` from `ClientComponents.create(mActivityComponent)`, passes it to `injectComponent(...)`, and then sets `mPresenter.mView = this`. The rest of the client module is moving to the generated `DaggerClientComponent` with `builder().setAppComponent(mActivityComponent).build()`. That covers `BaseClientFragment`, the edit, manual-add, audit and detail activities, and the new tag-select screen. Keeping the `ClientComponents` wrapper only here would leave a second construction path to maintain, and probably one that no longer matches the component's builder. So I swap the import and the construction and leave the injection call and the view binding unchanged.

The detail screen now embeds `TransactionFragment` with a `CommonFinanceListReq` argument. That makes this fragment's injection reachable from a normal screen, so the built component has to supply `ClientFinancePresenter`. `ClientComponent` still needs an inject method for these fragments, which I still need to check. A test should open a client's detail and confirm that the order fragment's presenter is non-null and bound to the view.